The data-binding implementation classes annotate their fields, constructors and setVariable parameters with nullability annotations that carry unclear short names, such as j.Nullable, j.NonNull, j.q0_2 and j.o0_2. This makes the nullability contract hard to read, and tooling and Kotlin callers may not recognise it. These classes should use the standard AndroidX Nullable and NonNull annotations consistently, and their behaviour should stay the same.

In EditTextsBindingImpl, the static sIncludes and sViewsWithIds fields are marked with j.Nullable. The firstView, secondView and thirdView fields are marked with j.NonNull. The constructor and the setVariable parameter use the same pair. Sibling binding classes use j.q0_2 where they mean nullable and j.o0_2 where they mean non-null. It is unclear what the j package is, and lint, IDE inspections and Kotlin interop probably don't treat those names as nullability hints. I'll replace each one with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Qualifying in place means I don't have to reconcile imports across many files, and it avoids a clash with the existing j names.

The mapping has to be exact. Nullable stays nullable and non-null stays non-null, including on the View[] roots parameter. This is annotation-only work, so the mapBindings slot count of 7, the static initialisers and the setVariable body stay exactly as they are. The same change applies to the other binding classes, and I still need to search the project for any remaining j.* annotation uses and confirm androidx.annotation is on the classpath. No behavioural test makes sense here. A successful compile, plus a check that no j.* nullability references remain, should be enough.